The app's screens still pull shared classes from several old package roots. ParamMap, CountQuery, DataTable, DataTableParser and StringUtil come from com.fenvoza.base in this activity and from com.fenvoza.lib or com.fenvoza.framework elsewhere. They also call query methods named differently per screen: getCount, count, getValue, queryString, scalar. These classes now live under com.fenvoza.common and com.fenvoza.core with one uniform set of method names. The today-task list screen needs to build against that consolidated library, with unchanged behaviour. The downloaded-paper check and the answer-status buttons must keep working exactly as before.

Right now V2TodayTaskListActivity imports ParamMap, CountQuery, DataTable, DataTableParser and StringUtil from com.fenvoza.base. It uses CountQuery in two ways. getCount() returns the row count for the ZEPaper lookup. The ZEPaper lookup is keyed by paperId, or by freeZEPaperId when paperId is the empty string. getValue() reads a single status string from ZEAnswer for the paper and user. That library has moved: CountQuery now sits in com.fenvoza.core.data, and the other classes sit under com.fenvoza.common. The query methods are named executeInt and executeString. The old imports and method names no longer line up with what the other screens are moving to, so this activity has to follow.

The fix is a mechanical rename. I repoint the imports and swap getCount() for executeInt() in both branches of the count lookup. I swap getValue() for executeString() in both status lookups, the online branch and the local branch. I could add thin adapters that keep the old names, but the other activities and PaperManager are being moved to the same executeInt and executeString calls. A single vocabulary is better than shims. The SQL text, the parameters and the branching stay the same. The empty-paperId test and the branch conditions on selectStatus are untouched. The online branch treats null or empty as not started, and the local branch treats only null that way.

What I need to confirm is that executeInt still returns the first column as an int, as getCount did. I also need executeString to return null when there is no ZEAnswer row, as getValue did, because the local branch depends on exactly null. Any other file still importing com.fenvoza.base needs the same update. A test should check that a stored paper yields a count above zero, and that a missing answer row yields null, not an empty string.